The adapter's onCreateViewHolder picks between the header row, the crush row and invite rows by comparing against bare numbers 0 and 2. A comment has to explain which view types those numbers stand for. It should compare against the named view types, so the branches read clearly and stay right if the type values ever change.

Right now onCreateViewHolder checks viewType against the literals 0 and 2. A comment notes that these match TYPE_HEAD and TYPE_CRUSH, and that anything else becomes an invite row. The danger is drift. If someone renumbers TYPE_HEAD or TYPE_CRUSH, or getItemViewType starts returning different values, the literals stop matching without any error. Every row would then probably fall into the invite branch. I want the branches to compare directly against TYPE_HEAD and TYPE_CRUSH, and the comment can shrink to the fallback rule alone.

Behaviour stays identical as long as the constants keep their current values, which the old comment states are 0 and 2. The inflation, the setLayoutParams call and the holder classes stay as they are. I'm doing the same cleanup elsewhere: RESULT_OK in place of -1, PermissionBaseUtil.PremissionSetting in place of 400, and REQUEST_CODE_OPEN_GPS and REQUEST_CODE in place of 1 and 105. A test should check that a head position creates a HeadHolder, a crush position a CrushHolder, and other types the invite holder.